When a buy (agent) order takes an hour or more to deliver, the 实际用时 (actual time taken) row on its order detail screen drops the hours, so a 1 hour 1 minute 40 second delivery reads as if it took minutes. Durations of an hour or more should show their hours, for example "1:01:40".

Today the delivery info views turn deliverytime, a count of seconds, into a "mm:ss" string. OrderExpressGoodsView appends "000" to the seconds and passes the resulting milliseconds to DateUtils.formatTime with the "mm:ss" pattern. OrderDetailBuyDeliveryInfoView calls DateUtils.formatTime(data.deliverytime) directly. A minutes-and-seconds pattern has no field for hours, so anything over 3600 seconds loses its hour part. I'll add a small formatDuration helper in each view. From one hour on it prints "H:mm:ss" with Locale.US. Below that it still uses the existing DateUtils path, so shorter orders look the same as before. I'm not changing DateUtils itself, because other callers probably depend on its current output.

In the buy view the value arrives as a string. The hour branch is taken only for non-empty, digits-only input; anything else still goes to DateUtils.formatTime unchanged. The test publishes a buy order, has the courier take it and step it to 10, and sets insertdate 09:00:00 and finishtime 10:01:40. It then opens the order detail and asserts that "1:01:40" is shown.